The SessionManager accessors have misleading names. getLoginTask returns a ThemeCollection, getProfileSync returns a ThemeSyncCollection, and getModuleSync returns a WallpaperCollection. Anyone reading callers such as the original-themes list has to look up what each one really is. The accessor names should match the objects they return.

Right now loadOriginalThemes builds one list. It takes copyThemes from getLoginTask(), then appends copyThemes from getProfileSync(), moves the applied theme to the front and hands the list to setThemes. The class comment repeats the "login task" and "profile sync" wording. In SessionManager those getters return a ThemeCollection and a ThemeSyncCollection. The backing fields loginTask, profileSync and moduleSync are just as misleading. The cause is naming, not behaviour. I'll rename the getters and fields to getThemeCollection, getThemeSyncCollection and getWallpaperCollection. Adding new getters beside the old ones would leave two vocabularies in the code, so I won't do that.

Ordering, the front-move and the reload on both status changes stay as they are. In this file I only update the two calls and the doc comment. The renamed getters also need updating in ThemeViewPagerFragment and its comment, ThemeManager, SplashActivityBase, BaseThemeActivity, MyCollectionFragment, LocalWallpaperFragment, and the tests ThemeStoreTest and LocalWallpaperFragmentTest. Other callers probably exist, and a compile will find them. The existing tests, switched to the new names, should still pass without other changes.